AttachmentUploader only accepts a project-specific ViewModelScope type. The Kotlin view models and coroutine blocks now work with standard kotlinx CoroutineScope. The uploader should accept any ordinary coroutine scope so ticket and reply screens can construct it and launch uploads from their view model scope.

Right now AttachmentUploader imports scope.ViewModelScope. It stores that type in its public scope field and requires it in the constructor. The surrounding code is moving to kotlinx.coroutines types. PartyDetailViewModel already treats the result of q0_2.h(this) as a CoroutineScope, and SuspendBlock body 7 is a suspend (CoroutineScope) lambda that uploads through uploader.repository. A caller holding a plain CoroutineScope therefore can't build the uploader without the mismatched wrapper.

The narrowest fix is to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and drop the old import. The null check on mediaUploader, the assignments, and the other fields don't change. I'm not adding an adapter around the old type, because that would keep both scope kinds alive. Whatever inside the class launches on scope, probably through SuspendBlock, still needs a look so it calls the standard launch builder. Callers constructing AttachmentUploader also need a check. A test should build the uploader with a plain CoroutineScope and confirm that an upload runs on it and that uploadCounter goes back down, on success and on failure.